The screens that set their window or action bar title use single-letter local variables such as `s` and `t` for that title. The names say nothing about what the value is. Readers should be able to tell at a glance that the value is the screen title. Behaviour should not change.

In InfoActivity's setup, a SpannableString built from `R.string.title_activity_info` is held in a local named `s`. That string gets a TypefaceSpan for the Roboto-Light font across its full length and is then passed to setTitle. AttachmentActivity does something similar: it reads the "TITLE" intent extra into a local `t` and hands it to the support action bar. Both names are opaque, so someone scanning the method has to trace each use to learn that the value is the screen title. I will rename both locals to `title` and keep the same types and calls.

Each variable is local to its method, so nothing outside those methods refers to it, and the rename cannot reach other code. The span range still runs from 0 to the string's own length, so the styling is identical. I need to make sure no other local in either method is already named `title`, since that would clash. There is no behaviour to test; compiling and checking that the Info and Attachment screens still show the same titles is enough.